The click handlers in MainActivity have names that don't match what they do. The tab buttons in the multi-point panel call methods named after a "dashboard" (setupControlDashboardPanels, onDashboardButtonsBound, onDashboardModeBound, onDashboardSpeedBound), but they actually switch between the multi-teleport, multi-joystick, points and settings tabs. This makes the listener code hard to follow and easy to wire wrongly. The handlers should be named for the tab each one opens, so a reader can see straight away what each tag does.

ButtonGroupClickListener switches on its tag. Tags 0, 1 and 2 each call their own static MainActivity method, and every other value falls to a default. All four calls pass the activity, the two toggles, the two content views, the two CTAs, their two content views, and the clicked view. The behaviour is fine, but the target names describe a "dashboard" that doesn't exist. By what they switch, the four handlers are the multi-teleport, multi-joystick, points and settings tabs. So I am renaming them to onMultiTeleportTabClicked, onMultiJoystickTabClicked, onPointsTabClicked and onSettingsTabClicked. I am also updating the comment, which names the default target, so it doesn't go stale.

The dispatch itself stays as it is. Tag values, argument order and the default branch for unknown tags don't change, because the code that builds each listener with a tag probably relies on that mapping. Splitting into one listener class per tab is a bigger change than this needs. The same misnaming runs through the other listener classes (SimpleClickListener, CoordinateClickListener, CheckedChangeListener, TextViewClickListener) and through MainActivity's own declarations, so those get renamed together. Otherwise the build breaks on unresolved symbols. Any other callers of the old names still need a check. A test should confirm that each tag, including an out-of-range value, still reaches the same method body as before.